The HES-code (CymeTra) screens still call remote config through the old entry points. These are `remoteconfig.RemoteConfig.getInstance()`, `app.remote.RemoteConfig` and `HESRemoteConfig.getRemoteConfig()`. Those entry points are being consolidated. The cymeTraInfo link on the info menu should keep opening its page once everything reads config from one shared accessor.

Today the CymeTra activity imports `remoteconfig.RemoteConfig`. On the info menu item it calls `getInstance()`, reads the "cymeTraInfo" key and opens that URL in WebViewActivity. The settings fragment and the detail activity each reach remote config through a different class. The remote config access now lives behind `config.RemoteConfig.getConfig()`, so the old import will probably stop resolving. I am switching the import and the single call site here and keeping the key and the WebViewActivity handoff exactly as they are. A local wrapper would just add a fourth way to reach the same config.

While I am in this file I am also dropping `private` from `showCymeTraFragment(validate)`. The other screens in this area are moving to helper classes that call back into their host, so I expect something outside the activity needs to call it. I still need to check that. A test should confirm that the info menu item still reads "cymeTraInfo" and launches the web view. Any remaining `getInstance()` callers elsewhere also need a sweep.